Team notice messages whose action code is outside 1..5 can show stale text in the conversation list. Rows are reused as the user scrolls, so such a message picks up whatever the row showed before. Unknown actions should show an empty content line.

In the bind method I read the `ViewHolder` from `view.tag` and branch on `mTeamNoticeMessage.action` with a `when` that covers 1 through 5. Each branch sets `holder.mRequestContentTV.text`. Any other value falls through without touching the text view. Since the view is recycled through its tag, the text from the last bind stays on screen. That is a wrong notice, not a blank one. The comment above the `when` already admits the text view is not written for those codes.

The fix is an `else` branch that sets the text to an empty string, and I update the comment to match. I could instead clear the text before the `when`, but an explicit `else` keeps every outcome inside the one expression and avoids writing the text twice. I am not guessing a label for unknown codes. A test should bind a view first with action 5, then with an action such as 0 or 6, and check that the content text is empty.